On API level 29 and above, the raw X coordinate of a pointer in a multi-touch event should come straight from the platform's MotionEvent. Today it goes through an unrelated colour-mapping helper instead. This makes the code misleading and ties touch handling to an odd dependency.

Right now, getRawPointerX checks Build.VERSION.SDK_INT >= 29 and, when that holds, returns ColorMapper.getRawX(pointerIndex, event). It is unclear why a class called ColorMapper owns this lookup. The name says nothing about touch input, and its argument order is reversed from the platform call. Since API 29, MotionEvent itself has getRawX(int pointerIndex), so the helper adds an extra hop and an import that doesn't belong. I will call event.getRawX(pointerIndex) directly, update the comment to match, and drop the compat.ColorMapper import. ColorMapper may still be used elsewhere, so I won't touch it.

The code for levels below 29 stays as it is. It checks pointerIndex < event.getPointerCount() and estimates the raw X from the primary pointer's raw-minus-local offset. A test on API 29+ should confirm that each pointer index returns the same value as the framework's getRawX. A test on an older level should confirm the estimate path still runs unchanged.